Several test classes each carry their own copy of the helper that runs the main looper until a condition holds. The order compose and order detail view-model tests have identical copies, and the home tests have a slightly different variant. We want one shared wait used everywhere. Then tests behave the same way, and a fix to the timeout or polling only needs to be made once.

Right now OrderComposeViewModelTest and OrderDetailViewModelTest each define a static await(BooleanSupplier). It loops while the condition is false, throws AssertionError("timed out") after 10 000 ms, idles the Robolectric main looper through Shadows.shadowOf, and sleeps 20 ms each round. HomeBackend has its own await, which works a little differently. It idles first, then checks the condition, then fails through assertTrue, and it declares InterruptedException. TestBackend is already the shared place where tests start the stub back end, so a public static await belongs there. I'll use the order tests' version, since it checks before idling and wraps InterruptedException in an AssertionError. Callers then don't need a throws clause.

In this order test I drop the local helper and the imports it needed (Looper, BooleanSupplier, Shadows), and add a static import of TestBackend.await. The call in requestOrderPage stays as it is. The detail test gets the same treatment. HomeBackend loses its await, and the home tests switch their static import. CertificationTest also calls HomeBackend.await directly, so those calls become plain await. One behavioural edge: a condition that is already true now returns without ever idling the looper. CertificationTest calls await(() -> true) to flush pending work, so I need to check it still passes.